TextPanel still refers to holders that the rest of the project no longer uses. It reads the soft-key button sprites from Hud and sends dialog responses through GameState. The button sheet now lives in GameView, and the active dialog is reached through Game. Because of this, TextPanel no longer matches its neighbours and probably will not build against them. The panel should keep working exactly as it does now: draw the same buttons in the same places, size its view the same way, and answer dialogs through the soft keys. It should just use the current holders.

TextPanel does two things that reach outside the class. When it paints, it clips to the screen and then draws soft-key buttons from a shared SpriteSheet. The choice depends on `selected`. For 0 or 1, frame 0 goes at the bottom-right and frame 1 at the bottom-left, both with no transform. For 5, frame 2 goes at the bottom-right and frame 1 at the bottom-left. For any other value, frame 1 goes at the bottom-right with transform 2. `layout()` also uses the sheet's frameHeight to set `viewHeight` to drawY minus 3 minus the button height. In key handling, the soft-left keys call `respond(false)` on the shared dialog when `selected` is 0, 1 or 5, and another branch calls `respond(true)`.

All of these read from Hud.buttonSprites and GameState.dialog. The rest of the code has moved to different names. GameView now declares the static `buttonSprites` alongside the other menu sheets. Actor4 reads the tick counter from Game instead of GameState. GameCanvas has switched from Global to GameBootstrap, which TextPanel already uses for drawX, drawY and the soft-key codes. So the old references are stale, and the fix is to point them at the current owners: GameView.buttonSprites and Game.dialog.

Another option would be to keep thin forwarding fields on Hud and GameState so TextPanel could stay as it is. I'd rather not. Two names for the same sprite sheet would leave it unclear which one is set up and which is just a mirror, and the aim is one place for each piece of shared state. A local alias in TextPanel for the sprite sheet would shorten the lines, but it would move away from how the other files are written, so I'll write the fully qualified names.

Behaviour must stay exactly the same. Every frame index, every transform value (0 or 2) and every position expression stays the same. That includes the bottom-right position of drawX − 1 − frameWidth and the y position of drawY − 1 − frameHeight, and the order in which frame, transform and position are set before each draw. In the branch for other `selected` values, transform 2 is set after the position and before the draw. That state stays on the sheet afterwards, which is why the other branches reset transform to 0 first. Since the sheet is shared with GameView's own drawing, this reset matters. I'll keep it exactly as it is. The `respond` calls keep the same arguments and the same early returns.

Things to check elsewhere: GameView.buttonSprites has to be loaded before a TextPanel is laid out, or `layout()` will fail on a null buttonSprites. I also need to confirm that Game really exposes a static `dialog` with `respond(boolean)`, since GameView's `showDialog` takes a Game instance. Any other class still using Hud.buttonSprites or GameState fields needs the same update, and that should be found with a search.

A test should open a TextPanel with `selected` set to 0, 5 and some other value. It should check that the drawn frames, transforms and positions match the cases above, and that `viewHeight` equals drawY − 3 − frameHeight. It should also press the soft-left key with `selected` 0, 1 or 5 and check that the dialog gets `respond(false)`. The panel state that reaches the other branch should produce `respond(true)`.